A vCard sent through the SOAP service as text/x-vcard with an explicit ISO-8859-1 charset should come back with its text intact, including accented letters such as ë, Å and ö. This should hold even when the content type carries extra parameters after the charset. Right now nothing checks that the declared charset survives the round trip, so non-ASCII names could come back garbled without anyone noticing.

The test class already loads the deployed service descriptor, builds a SOAPMappingRegistry from it, and pushes messages through a `throughSoap` helper to confirm that every mapped type comes back unchanged. That existing check probably uses plain content, so it says nothing about whether a charset in the content type is honoured when text is serialized and parsed again. A vCard with non-ASCII characters in the FN line is the case that would show it: if the content is encoded or decoded with some other charset on either side, the accented letters differ after the trip.

I want a dedicated test that parses the same descriptor, builds the registry the same way, and sends the same card under two content types: one with only `charset=ISO-8859-1`, and one with a trailing `profile=vcard` parameter, since charset parsing that expects the charset to be the last parameter would break on the second. For each type, `getContent()` on the returned Message must equal the original string exactly, and the type goes in the assertion message so a failure says which variant broke. The card keeps CRLF line endings so line breaks are checked as well. Whether the current mapping already passes this still needs a look.